BaseBannerView builds its two banner WebViews with bare numeric literals for the layout sizes and the background color. Those magic numbers need explanatory comments just to be understood. The code should state its intent directly through the platform's named values, so future maintainers can read it at a glance and edit it safely. Banner behavior must stay exactly the same.

Right now the constructor adds mWebView_1 and mWebView_2 to the FrameLayout with -1 for both width and height. A comment explains that -1 means MATCH_PARENT, so both views fill the frame and sit stacked. In initWebView, setBackgroundColor gets 0x00000000, and another comment says it is fully transparent. Nothing is broken. The literals are simply opaque, and the code leans on comments to decode them. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead. Inside a FrameLayout subclass that resolves to the inherited FrameLayout.LayoutParams, and its MATCH_PARENT is -1. I'll also use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color.

I'm not adding new constants of my own, because the platform already supplies exactly these names. The layout comment can shrink to describe only the stacking. The transparency comment stays, since it explains why the background is transparent, not what the number means. The values are identical, so runtime behavior doesn't change. A test only needs to confirm that both WebViews still fill the frame and that the background is still transparent.